Several use cases and handlers get their "no value" result from `nct.dispatchDisplayHint`. Their comments describe it the same way, even though the values are typed and cast as `kotlin.Unit`. That indirection is confusing: it hides that these are plain Unit inputs and results, and it ties the code to an unclear helper. The code should use the standard Kotlin Unit singleton directly, and the comments should describe inputs and results in terms of Unit.

In SubscriptionHandler, the trigger is started with `hintFlagTrigger.execute(nct.dispatchDisplayHint)`. The input handler casts its argument with `(Unit) input`, yet its comment says anything that is not an `nct` throws ClassCastException. The comment above the `OutcomeKt.handle` call also says that StateUpdater and ErrorHandler return `nct.dispatchDisplayHint`. Because the cast is to Unit, the value in use is probably just the Unit singleton reached through an unclear alias. I will pass `Unit.INSTANCE` at the call site and reword both comments to say Unit. Then the `app.ui.nct` import is no longer needed, so I drop it. `kotlin.Unit` is already imported. Nothing here changes behaviour as long as the two values are the same object. That needs a look before I rely on it, because `Unit.INSTANCE` is what the new code hands to the trigger.

The same pattern appears in related files: FallbackResolver, RefreshAction, ResetAction, FlagChecker, HintSubscriber, ExceptionLogger and FailureReporter. I will switch their returns and arguments to `Unit.INSTANCE` and fix their comments too. Where a class extends `nif`, it moves to `kotlin.jvm.internal.Lambda`. I should grep for any remaining `nct` references so none are left. A test should confirm three things: the trigger receives `Unit.INSTANCE`, the handler still accepts a Unit input, and a non-Unit input still throws ClassCastException.